The player screen and the list adapters read track data through a mix of accessor names for the same fields: artist versus author, title versus name, artwork URL versus image URL, link versus MP3 URL, download status versus status, history index versus history. The track model should expose one consistent set of accessors, and every screen should use it, so the build stays coherent and nobody wonders which getter holds the real value. What the user sees and does must stay the same: the title and artist labels, cover art, streaming, downloads, sharing and the retry after an error.

In the main activity, the artist label is filled from getArtist, while both adapters fill their author rows from getAuthor. The download routine builds its URL from getLink with the API key. updateCoverArt passes getArtworkUrl to both loadCoverImage and loadBlurredBackground. The share button sends getLink. The play toggle retries in the ERROR state only when getLink().length() is greater than 10. Elsewhere the same artwork is read as getArtworkUrl in TrackAdapter and as getImageUrl in PlaylistTrackAdapter. Having two names for one field is the real problem: a caller can end up reading a different backing value, or a getter that no longer exists.

I'll move every caller to a single set of names: getName, getAuthor, getUrlMp3, getImage, getStatus and setStatus, and setHistory. The model already offers getAuthor and getName, since some callers use them now. I'm not keeping the old names as aliases on TrackObject. Aliases would let the two vocabularies live on and drift apart again. The rename has to reach every caller together: TrackAdapter, PlaylistTrackAdapter, PlayerServives (the empty-link check, the stream URL, addToHistory and the retry), and probably the download service and the database layer that persist status and history. I still need to look at those.

The behaviour has to stay the same. This holds only if getUrlMp3 returns the same value getLink did, and getImage the same as getArtworkUrl and getImageUrl. I need to confirm that in TrackObject. The retry still calls length() on the MP3 URL without a null check, so a null URL throws exactly as it does today. A test should pin down several things. The artist label shows the author. The download and stream URLs are built from the MP3 URL plus the API key. Sharing passes the MP3 URL without the key. Cover and background load from the image. Retry happens only for an MP3 URL longer than 10 characters in the ERROR state. Status values 1 to 3 keep their download-toast meaning.